The album screen's top bar builds its two slot lambdas by calling the Compose runtime's rememberComposableLambda directly, repeating the magic flags (true, 54) at every call site. Other screens use a shared project helper for this. I want this screen to go through the same helper so the pattern stays consistent across screens and is maintained in one place.

Inside MediaAlbums, the call to GalleryUtilsKt.AnimatedContainer passes two composable slots. Each slot is created with ComposableLambdaKt.rememberComposableLambda, using a fixed key (1052704018 for the TopBarLambda around onBack, 692244307 for the ScreenLambda2 over onAction and visibleState) together with the literal tracked flag true and the changed value 54. I'm moving both calls to ComposableLambdas.composableLambda(key, lambda, composerImpl), which is the form the other screens are adopting as well. The keys have to stay exactly as they are, because slot identity across recompositions depends on them.

I'm assuming the helper fills in the same tracked flag and changed bits (true, 54) that are passed explicitly today. I still need to check that before relying on it, since a different value would change skipping. The added ArraysKt import has nothing to do with this call site, so I should check whether it is actually used somewhere in the file. A test should confirm that the top bar still recomposes when onBack or visibleState changes and skips when nothing has changed.